Running "setmaxplayers green five", or giving any other non-numeric amount, currently ends with Bukkit's generic "An internal error occurred while running this command." The player should instead get a clear red message asking them to specify an amount, as they already do for bad parameter counts.

Right now the setmaxplayers branch hands args[1] straight to Integer.parseInt. Input like "five" or "5.0" throws a NumberFormatException. The only catch around the body is for ArrayIndexOutOfBoundsException, so the exception escapes onCommand and Bukkit reports its internal error text. The comment above the parse even says the exception is not caught. I'll add a second catch for NumberFormatException beside the existing one and send ChatColor.RED + "Please specify an amount." This keeps all error replies in one place. Validating each parse site by hand would duplicate that handling across the team branches.

The comment needs to say the exception is now caught. Range checking is out of scope, and the method still returns true afterward. The test sequence "setmaxplayers green five" should now expect "§cPlease specify an amount." A following "getmaxplayers green" should still report 3, which shows the failed parse stored nothing.